Loading more lessons for a level adds units that are already in the list, because the response can repeat earlier units instead of only the next page. Later pages should add only units not yet shown, paging should stop once nothing new comes back, and the request should be cancelled with the presenter's other work.

Right now, on a later page, the success handler appends all of response.data.units to list and advances offset by units.size(). Paging stops only when fewer than 20 units arrive and offset is at least 20. If the lessons response holds units the user already has, they get appended again. Offset also grows by the full response size, so it drifts from what is actually displayed. Separately, onSubscribe ignores the Disposable, so an in-flight request outlives the presenter.

I'll append only units.subList(Math.min(offset, units.size()), units.size()). The Math.min keeps subList from throwing when offset is past the end. I'll also set noMoreData when units.size() <= offset, meaning nothing new arrived. Offset should grow by list.size(), which is probably only this load's items; that needs a check in the first-page branch too. I'll also add d to disposables. A test should cover a full response repeated on the next page, a short last page, and an offset past the end.